The image compression cap for profile photos is a bare number written into this activity, and the same figure is copied across many other image-picking screens. Changing the limit means hunting down every copy. We want a single shared value that all these screens follow.

MallMyProfileActivity builds its LubanOptions with setMaxSize(200 * 1024) inline. Other activities write the same limit as 200 * 1024, 1024 * 200, or 204800. Because it is written in different forms, a search for one form misses the others. So the value lives in one place, a constant in the app-level Constants object, and each screen refers to it. A per-class constant would still leave the copies spread across activities, so it does not fix the duplication.

In this file the job is small. I import com.calvavex.nh.app.Constants and pass the shared value to setMaxSize. The value must stay 200 * 1024 so compression does not change, and it has to be an Int to fit setMaxSize. The other image activities switch at the same time. A test should check that the shared value equals 204800, so the byte cap stays where it was.